On the observed courses page, when a user deletes two courses in quick succession and the server has not yet answered the first delete, only one row disappears. The first course deleted stays in the list even though the server removed it, so the page shows a course the member no longer observes. The same thing happens whenever several deletes overlap. Each successful delete reply should remove the row that was tapped for that request. A failed delete should leave its row in place without disturbing the others.

Today the activity keeps one field, ocInfoDel, which is set to the row of the most recent delete tap. The delete click sends removeObserveCourse with what 12. When message 12 arrives, the handler calls ocList.remove(ocInfoDel). Suppose a second tap lands before the first reply. Then ocInfoDel already points at the second row. The first reply removes the second row, and the second reply tries to remove that same object again. The first row is never removed. The field only holds the last tap, so there is no record of which request a reply belongs to.

I'll keep a FIFO queue of pending rows. I add ocInfoDel right after the request is sent, poll the queue on what 12, and also poll it on the failure path where arg1 is 12, so a failed request doesn't leave a stale entry in front of later ones. This depends on replies coming back in tap order, and I'll state that assumption in a comment. The request takes only names and ids, not a token I could echo back, so matching each reply to its row isn't available without changing CollectionUrlUtil. ObserveCourseInfo has no equals of its own, so remove still works by identity on the exact tagged object. ocInfoDel stays, because the click code still reads it to build the request.

The test should open the page for a member and hold the stub server's log lock while swiping and tapping delete on two rows. That way both requests are out before either reply. Then it should wait for the empty-list view to show, which proves both rows went.